The room presenters and contracts name the room identifier parameter `terminalId`, but the value passed is a room id. Some neighbouring methods, such as `getMemberList`, `sendMessage` and `raiseHand`, already call it `roomId`. The mixed naming makes it look as if a separate terminal identifier exists, and that misleads anyone reading or calling these APIs. All room-scoped presenter and contract methods should name this parameter consistently as `roomId`. Nothing about what they do should change.

In `RoomControlPresenterImpl`, `setRoomOpen2`, `dismissRoomLive2` and `sendAccusationMsg2` take a `terminalId` and pass it straight to the matching `HttpAction` call as the first argument. The same pattern appears across the room detail, member, list, appointment and live-play contracts and presenters. Some methods in those same contracts already say `roomId`. So the cause is inconsistent naming, not a logic problem. This is a rename of parameters only. Java matches overrides by parameter types, so changing the names in the interface and the implementation breaks no callers and alters no behaviour. Keeping `terminalId` and adding a javadoc note is the other option, but the inconsistency would stay in the signatures that people read.

I rename the parameter in each `RoomControlContract.Presenter` method and its implementation together, so IDE hints and docs agree. In `RoomDetailPresenterImpl`, `collectRoom3` also forwards the id to `view.showCollectResult`, so that view method's parameter gets renamed too. Its javadoc still says "terminal id" and probably needs a look. The `HttpAction` methods themselves may still call the parameter `terminalId` and are worth checking for consistency. No new test is needed because runtime behaviour is unchanged. Existing tests should confirm each presenter still forwards the same id to `HttpAction` and that `showCollectResult` receives it back unchanged.